The viewport state in VideoSurfaceState starts out holding a project-specific QualityLevel wrapper around the low filter quality. Code that reads this state expects an actual Compose FilterQuality value. It should hold a real FilterQuality (Low) from the start, so that readers and equality checks see a consistent type.

Right now the constructor reads the packed low value via ComposeValueAccessors.getLow_f_v9h1I(FilterQuality.Companion). It then wraps that int in new QualityLevel(lowQuality) before storing it in a mutableStateOf with structural equality. FilterQuality is an inline value class, so from Java it arrives as a raw int. The state, though, should hold the boxed Compose type. A QualityLevel object never compares equal to a FilterQuality, and a consumer casting the value to FilterQuality would probably fail.

The accessor file already has box helpers built on packed(...) for TextAlign, Role and FocusDirection. I'll add boxFilterQuality over None, Low, Medium and High, plus unboxFilterQuality for the reverse direction, so the boxing matches those existing helpers. The box helper returns a nullable value, so an unknown int would probably give null. Low is always known, though. Other readers and writers of viewport, and any other uses of QualityLevel, still need a look. A test should check that the initial viewport value equals FilterQuality Low and round-trips through unboxFilterQuality.